The location domain code declares its reactive types through short, unclear imported names such as f0_2, h, m_2, b and c_2, and the related location interfaces do the same. A reader cannot tell which reactive type a method returns or what the composite field holds without tracing the imports. The aim is for these signatures and fields to use the ordinary reactive library type names (single, flowable, maybe, composite disposable, disposable), so the location API is readable and type-checked by name. Behaviour must not change: the same values, timing and subscriptions as today.

LocationUseCases implements ILocationUseCases and passes most calls through to locationService and locationRepository. getCurrentLocation, getLocationAvailable and getPermissionsGranted return f0_2, getLocationUpdates returns h, sendLocationOnServer returns m_2, compositeDisposable is built with b(), and sendLocationAndSubscribe takes an h and returns a c_2. The logic is simple. Only the names are a problem, because nothing in them says which reactive type each one is. The only way to learn that is to follow the imports, so the signatures say nothing to a reader about what a method returns.

My plan is to import the standard types by name and use them directly. f0_2 becomes Single, h becomes Flowable, m_2 becomes Maybe, b becomes CompositeDisposable and c_2 becomes Disposable. I could instead add typealiases that map the readable names onto the old ones. I'm not doing that, because it leaves two names for one type and keeps the unclear ones alive in other places. The change is about naming, not logic. The factory calls change with the types: Single.just for the permission result and Maybe.just(false) for the branch where state.location is null in flatMapMaybe.

The override signatures must match their interfaces, so ILocationUseCases changes in step. So do ILocationRepository.sendLocationToServer and its implementation in LocationRepositoryImpl, since LocationUseCases hands that result straight back. Other users of these types, such as the HMS location data source and AdsComponent, need the same renaming so the whole graph agrees. I still need to check any further callers across the project that name the old types.

Some behaviour has to stay exactly as it is. getPermissionsGranted reads getPermissionsGrantedNow() when it is called, not when it is subscribed, so a permission granted later is not reflected in that value. The comment says this and the interface documents it. The null-location branch still emits false and does not send anything. Subscriptions started through sendLocationAndSubscribe still go into compositeDisposable through storeToComposite. Tests should pin these down. A Single taken from getPermissionsGranted before a permission change should still report the old value. A location update with a null location should yield false from the flatMapMaybe branch and not call sendLocationToServer. sendLocationOnServer should pass forceRegion through to the repository unchanged. Beyond that, the main check is that the module and its dependents compile against the renamed signatures.